The PaymentService interface uses vague names that say nothing about what each call does: three overloads all called fetchResult, generic handlers like onResult, handleResult and handlePayload, and a mask method that actually reports a card's network type. Its signatures also demand non-null values where card numbers and payment method ids can be absent. The interface should name each operation for what it does, matching what the implementing classes and callers already expect, and should accept missing card numbers and payment method ids so callers can build add-card requests and look up card types without forcing placeholder values.

Today the interface exposes two properties, isEnabled and isReady, three fetchResult overloads that differ only by parameters, and names like shouldRetry, isRecoverable, submitPayload, clearSession, saveToken and mask. PaymentManager already overrides onCardAdded and a getNetworkType whose doc describes returning a card type for a card number, and CardFormValidator wants to call getNetworkType for CVV checks. So the contract and its implementation disagree. I rename every member to describe its job: is3DsEnabled and hasPendingAuthorization as functions, getCardByNumber, getContext and verify in place of the fetchResult overloads, plus storeAuthorization, applyResponse, onCardAdded, isInvalidCardError, isConflictError, saveCard, clear, recordError and getNetworkType. generate3dsToken gets the 3DS casing, and buildAddCreditCardRequest becomes buildAddCardRequest.

I rename instead of adding aliases, because keeping both sets means two names for one behaviour and every implementor writing both. Turning the properties into functions changes call syntax in Kotlin, and Java callers that used the generated isEnabled getter now call is3DsEnabled, so every caller needs a look. paymentMethodId in buildAddCardRequest and the card number in getNetworkType become nullable. getNetworkType passes the value straight to CardNumberUtils.prefix, so that helper probably needs to accept null. Its comment says input with no prefix longer than 3 characters falls through to "". PaymentManager also applies orEmpty to the nickname and card number in the nickname fallback, so a missing nickname still gives "Card " plus the last four digits.

Tests should pin down that getNetworkType(null) and very short numbers return "". Add-card requests should build with a null paymentMethodId. An empty or null nickname should give "Card 1111" for "4111111111111111", and a number shorter than four characters should be used whole.